The network request tests are clumsy and leave gaps. Each request is awaited by a hand-written loop that idles the main looper, and that loop pushes checked exceptions through every helper. A test that points requests at a broken base URL never restores it, so later tests can depend on run order. The stored-user encryption check needs a live server although it only concerns local storage. The interceptor that sends the session in request headers is not tested at all. I want tidier tests that are independent of each other, each kept with the code it checks, and with the session headers covered.

Right now `call` passes the observer to the request, then loops up to 1000 times. Each pass idles the main looper through Robolectric's shadow and sleeps 10 ms, and at the end it asserts "no answer" if the result never arrived. Because of the sleep, `call`, `ok`, `user` and `videos` all declare `InterruptedException`. Other tests have their own way of waiting, such as `LibTests.waitFor` in the jigsaw test. I'd rather have one shared wait-until helper that every Robolectric test uses. Then `call` shrinks to firing the request and waiting on `result.done`, the `throws` clauses go away, and the `shadowOf` and `Looper` imports are no longer needed here. The helper must still fail loudly when nothing comes back, just as the "no answer" assertion does now.

`tearDown` stops the server and clears `MainApplication.userInfo`, but it leaves the base URL alone. `failedResponseAndNetworkErrorReachOnError` sets it to the server's URL plus "missing/", so any test that runs after it in the same JVM could hit a dead path. I'll call `MethodsRequest.setBaseUrl(null)` in `tearDown`. I still need to check that null really brings back the default base URL rather than breaking the next request.

The stored-user test starts the mock server and runs `appStart` only to get a user. What it checks belongs to `MyUtils`: that `saveUserToLocal` encrypts, and that `decryptString` gives null for damaged text. That fits better in `MyUtilsTest`, with a `UserVo` built from a JSON literal, so I'll remove it from this class. `Gson` stays imported here because the interceptor test still parses a body with it.

`suggestionNeedsAKnownToken` sets up a fresh session just to send one suggestion. The main flow test already has a guest token after `appStart`, so I'll send the suggestion there, right after the guest checks and before `login`, and assert the returned `SuggestVo` is not null. That loses the explicit check that a suggestion without a token is refused. I accept that, because the refused-token path is already covered by the `not-a-token` assertions. In that same test I'll also drop the `quitLogin` invalid-response check and keep the focus on the refused token and `isResponseSuccess(null)`. These changes need reordering, so I'll check that sending a suggestion doesn't change the token or the user that the following `login` and later assertions rely on.

The interceptor test is named for the library's interceptors, but it also runs the app's own `InterceptorUtil` variants. I'll rename it to `interceptorsSendTheStoredSession`. The gap that matters is the app's header interceptor, probably `headerInterceptor2`, which nothing covers yet. I'll add it to the plain client chain after the token interceptors and before the capturing interceptor. Then the captured request will show the headers and the query changes together. The assertions are that the `token` header equals the guest's token and the `package` header is "com.solverio.spbj". These sit alongside the existing checks on `user_id`, `noAes` and the `FormBody`, so one request shows the session in both the query and the headers.

Other tests should move to the shared wait helper too. For example, `JigsawShopTest` stops using `LibTests.waitFor`. Once that's done I'll run the whole suite in one JVM, so that a leaking base URL or a lost wait would show up.